The presenters for login, registration, meetings and grip matchmaking depend on shared networking and UI helpers whose names say nothing about what they do. Single letters such as `c`, and several unrelated types all called `a_2` in different packages, mean each call site spells out fully qualified names. A reader has to open each helper to learn that one checks connectivity, one queues a request, one parses a JSON reply and one is the UI callback contract. The helpers should have descriptive names so the presenters read plainly. Requests, endpoints, payloads and error handling must behave exactly as they do today.

Today `LoginViaKeyPresenter` implements `com.pelvarel.ui.a_2` next to its contract interface. In `getData` it first calls `com.pelvarel.c.a_2.a(mContext)` and shows the `error_internet` alert when that returns false. Otherwise it shows a progress dialog and switches on the action id: 1, 5, 3, 40, 41, 42 and 43. Each case builds an anonymous `com.pelvarel.d.a.a_2<T>` with a URL, the headers, a payload, a model class and a `VolleyErrorListener(this, actionID)`, overrides `deliverResponse`, and passes it to `c.a(...)`. The logic is sound. The trouble is that none of the names tell me what the pieces are.

Three different types share the simple name `a_2`: one in `com.pelvarel.ui`, one in `com.pelvarel.c` and one in `com.pelvarel.d.a`. Java has no import aliases, so two of them can't be imported into the same file. That is why they are written out in full on every line. The only short import is `com.pelvarel.d.a.c`, which says even less. I can't fix this with local tricks in the presenters. The helper types themselves have to get meaningful names. From how they are used, the UI interface becomes `UiUpdateListener`, the connectivity check becomes `NetworkUtil.isNetworkAvailable`, the request class becomes `GsonRequest`, and the queue entry point becomes `AppRequestQueue.add`.

I also considered adding thin wrapper classes with good names that delegate to the existing ones. That would leave two names for every concept, and the confusing ones would still be visible in stack traces and in the IDE. Renaming in place and updating every caller is cleaner. The rename is mechanical, so it should not change behaviour. With distinct simple names, each presenter can import all four types normally.

I have to keep everything else exactly as it is. That means the same URLs, the same payload sources (`mLoginPayload`, `mLoginViaLinkedinPayload`, `mOtpPayload`, `getOtpPayload()` and the rest), the same model classes, and the same `actionID` passed to `VolleyErrorListener`. The anonymous subclasses still override `deliverResponse`. That method probably needs to stay `protected` and keep the same signature on the renamed request class, or the overrides will stop compiling. `VolleyErrorListener` takes `this`. Its constructor parameter is probably typed as the UI interface, so that class needs a look and an update too.

The same rename has to reach every other caller. `RegisterPresenter`, `MeetingsPresenter` and `GripMatchPresenter` follow the same pattern. `RegisterPresenter` keeps typed locals, so its declarations change as well as its constructor calls. Other presenters and any helper that references these types probably need the same treatment. I'll search the whole project for the old fully qualified names and for imports of `com.pelvarel.d.a.c`. I'll also check whether any keep or proguard rules, reflection, or manifest entries refer to the old class names, because the compiler would not catch those.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. A presenter test should pin down the behaviour that must survive. With no network, `getData` shows only the `error_internet` alert and queues nothing. With network, each action id queues exactly one request to its existing endpoint. On error, the listener reports the same action id the request was sent with.